The lookup methods on the session bridge are named after tracks, sounds and sequences, but they return scenes, actors and packs. Callers such as the animation loading code read misleadingly. The lookups should be named for what they actually return, so the code is easier to follow and maintain.

In AnimationManager, a BACKGROUND: or BACK: line is resolved through bridge.findTrack, which returns a Scene. Each actor name goes through bridge.findSound, which returns an Actor. In AnimationLibrary the maps behind these lookups are tracksByName, soundsByName and sequencesByName, but they hold Scene, Actor and Pack values. The names are probably left over from an older domain model. They no longer match the types, and anyone reading the loader has to translate "sound" into "actor" in their head.

I am renaming rather than adding aliases, so only one vocabulary survives. The library's methods become findScene, findActor and findPack, and its fields are renamed to match. Every caller has to move with them: this file, AnimationLoader, RecommendationShare and PackageScreenTest. I still need to search the project for other uses. Behaviour must not change. When a lookup returns null, the code should still fall back to a ready CachedScene or a CachedActor. The existing tests, including the one that looks up the "agha_jalal" pack's first actor, should keep passing without any change beyond the rename.